The exchange screen's activity still calls base-activity setup and fragment balance methods by names that the rest of the activities no longer use, so it falls out of step with them. It should use the shared names and keep showing both credit balances after the account request.

Today, when AppPaths.sourceCheckState is 0, the activity calls super.initContent() and then startResourceCheck(). When the account request at ApiUrls.accountMiscUrl answers, it logs the response. It then passes the primaryCredit title and parsed value to coinExchangeFragment, and the secondaryCredit title and value to creditExchangeFragment, through setExchangeValue. The sibling activities on BaseSourceCheckActivity are moving their setup calls to initData, replacing initContent, loadData and initVariables. This activity has to follow, or it calls a name the base class is leaving behind. I probably could keep an alias for initContent in the base class, but one name across all subclasses is clearer.

The fragments' balance setter is being renamed to showBalance. I still need to check that both fragment classes declare it with the same title-and-value parameters. Behaviour should stay the same: the check still starts only when the state is 0, and each fragment keeps its own credit. A test should pin down that, with the state at 0, the resource check starts. After a canned account response, each fragment's screen should show its own credit title and value, not the other one.